The trip purposes view model declares its flows (recent custom purposes, journey purposes, debounced search, and the array that feeds the combined purposes state) with an unclear type name, md.i_2. Readers cannot tell what these values are without looking elsewhere. I want these declarations to use the standard kotlinx coroutines Flow type, as the other view models are being changed to do. The screen's behaviour must not change.

Right now the constructor builds three flows. The first is the recent custom purposes query, which binds 5 to its LIMIT. The second is the journey purpose query on "joruney_purpose", whose spelling must stay the same in both the SQL and the table array. The third is the searchQuery debounced by 300 ms. All three are typed as md.i_2, packed into an md.i_2[] and handed to CombinedFlow with the CombineTransformLambda. The values are probably already kotlinx.coroutines.flow.Flow instances. The odd static type only hides that. So I am changing the declared types, not the expressions that produce the values. Z5.b_2.i and r_2.m stay as they are. I still need to check that their return types can be assigned to Flow without a cast, and that CombinedFlow's constructor accepts a Flow[].

The array matters more than the locals. Elsewhere, CameraFocusLambda casts its source to kotlinx.coroutines.flow.Flow[]. If an array built here with a component type that is not Flow or a subtype of it ever reaches such a cast, it fails at runtime even though it compiles. So the array has to be created as new kotlinx.coroutines.flow.Flow[], not just declared that way. The order of the array entries (journey purposes, recent custom purposes, debounced search) stays fixed, because the combine lambda depends on it. A test should construct the view model, collect purposesState, and check that it emits combined results and reacts to a search update after the debounce, with no ClassCastException.